Typing or deleting in the search box of the ask-requirements list screen fires a raw request for every character instead of going through the fragment's normal refresh path. Text changes should refresh the list the same way a pull-to-refresh does, so results stay consistent.

The view binding attaches a TextWatcher to searchView_askRequirementsListFragment. Its onTextChanged calls target.request() once per typed or deleted character, and also on programmatic setText. The other two callbacks do nothing. Calling request() directly probably skips whatever state reset the fragment's refresh path handles, such as clearing the current page or list or showing the refresh indicator. That is likely why search results can pile up or come out stale. I'll point the watcher at target.onRefresh() and update the comment above it to match.

I'm keeping the binding's structure and the empty callbacks as they are. The "method 'request'" label in findRequiredView still names request, so I need to check that both request() and onRefresh() are still accessible on the fragment. A test should type several characters and confirm each change triggers one refresh, with the list replaced rather than appended to. It should also cover setText calls.